The test driver mishandles two things. When an activity finishes while the ones below it are also finishing, the stack gets stuck: nothing under it comes back to the foreground, and the finishing ones stay on the stack. A result can also go to a caller that is already finishing. Separately, settling only waits past its deadline for HTTP calls already running. Work on coroutine or Rx threads, queued requests, and messages still pending on the main looper get cut off. Screens then get inspected half-updated, and runs become flaky.

In `close`, I pause the finished screen and peek at the one below. If that one `isFinishing()`, I skip it and do nothing more. It stays on the stack, and nothing further down is restarted. That happens when a chain of activities finishes together, for example a child finishing right after its parent called `finish()`. The result delivery only checks `done.caller().isDestroyed()`, so a caller that is finishing but not yet destroyed still receives `receiveResult`.

My fix for `close` is to pop and `destroy()` the finishing screens directly under the closed one first, then restart whatever non-finishing screen is left on top. That seems closer to how Android unwinds the back stack than special-casing only the one directly below. The result goes to the caller only when it is neither finishing nor destroyed. If the whole stack drains, `below` is null and nothing restarts, which the existing null check already covers.

In `settle`, the loop currently extends past `end` only while `runningCallsCount()` is above zero, for up to 10 s more. I'd rather track a broader "busy" signal and keep looping until it has been quiet for 200 ms, with the same 10 s cap. Busy means any of these: running or queued OkHttp calls, a main looper that is not idle, or a RUNNABLE thread whose name starts with `DefaultDispatcher-worker` or `Rx`. Matching threads by name is a heuristic. It probably catches the coroutine and RxJava pools this app uses, but a worker waiting on a lock or sleeping shows as non-RUNNABLE and won't count. The quiet window is there to cover that gap and the hop back to the main thread.

The timestamp starts at 0, so when nothing was ever busy the loop ends at `end` as before. A test should check three things. Finishing two stacked activities restarts the third and destroys both. No result is delivered to a finishing caller. `settle` waits for a result posted from a coroutine after the nominal time, and still returns within the 10 s cap if a thread stays busy.